The bank-proof screen for money data, and several other screens, refer to their view ids through R.id_2 instead of the standard R.id. The view-binding class for that screen binds its recycler view, its text views and its linear layouts that way. The activity's @BindView annotations, its findViewById call for the time text and its menu item switch do the same. These references should point at the project's ordinary R.id ids so the screens compile and bind against the real layout ids. All eight required views must still resolve when the screen is opened.

Right now this binding class fills eight fields: mRvBankProve, mTvInvestorName, mTvBankNo, mTvBankName, mLLBankNo, mLLBankName, mLLBankProve and mLLBankInfo. It does this with Utils.findRequiredViewAsType and ids taken from R.id_2. It is unclear what R.id_2 is. The project's ordinary ids live in R.id, which is the generated resource class the layouts feed, so I am moving every reference over to R.id. The field names, the description strings and the expected types (RecyclerView, TextView, LinearLayout) all stay the same. The only thing that changes is where each id comes from.

A binding class cannot be fixed on its own. The activity it serves has to agree with it. In SeeMoneyDataActivity the @BindView annotations, the findViewById call for TvTime and the case label for menu_again in the options handler all use R.id_2, so they move to R.id too. A switch case label has to be a compile-time constant, and R.id values should be. The same pattern turns up in other bindings, such as ProductEditActivity_ViewBinding and RiskDetailActivity_ViewBinding. Those need the same rename, including the castView calls and the click-only view lookups. BaseContractPreviewActivity also needs a binding that uses R.id, so the project probably needs a binding class for it as well. I will search the whole project for any R.id_2 reference that is left, because a single one would stop the build.

One edge case: every id has to exist under R.id with the same name, for example mRecyclerViewBankProve, TvInvestorName and LLBankInfo. Each one also has to be declared in the layout this activity inflates. If one is missing, findRequiredViewAsType throws when the views are bound. A test should open SeeMoneyDataActivity with an OrderListEntity extra and check that all eight fields and mTvTime are non-null. It should also check that choosing menu_again starts UploadMoneyDataActivity.